The bidding bridge base class describes its operations with names that say nothing about their purpose. There are getDouble, setDouble, setStringIfPresent and a field called valueSet, which holds an AdRequest. To make up for this, Auction's ad listener state carries thin wrappers (getPrice, reportEcpm, reportEcpmLevel) that only forward to them. Callers then deal with two names for one operation. The bridge's public API should speak in terms of price and eCPM reporting, with one name per operation. The callback event IDs, keys and return behaviour must stay exactly as they are.

FunctionBridge currently exposes getDouble, which fires event 8143 through the callback and returns the Double it gets back, or 0.0 when there is none. It also exposes setDouble, which sends event 8111 with the value under key 8016. Then there is setStringIfPresent, which does nothing for an empty string and otherwise sends event 8208 with key 8058. In Auction, AdListenerState defines getPrice, reportEcpm and reportEcpmLevel, and each of them just delegates to one of these. I think the cleanest fix is to give the base methods those meaningful names directly and delete the wrappers. Keeping the generic names and renaming the wrappers would leave the indirection in place. I'm also renaming the field valueSet to request, because it is an AdRequest and not a ValueSet. getValueSet() keeps its name, probably because something external relies on it, so I'll check that before touching it.

Once the wrappers are gone, callers bind to the inherited methods. WinNotifyTask calls state.getPrice(), and I'm renaming its field from callback to state so it isn't confused with the bridge's callback. BannerAdListener2 can pass its int eCPM straight to reportEcpm, since widening to double is implicit. Its clamp of non-positive values to zero stays. I still need to search the project for other uses of getDouble, setDouble, setStringIfPresent and valueSet, in other subclasses or reflective access, before removing them.

Behaviour must not change, and tests should lock that down. getPrice should return 0.0 when there is no callback or the callback returns null, and the callback's value otherwise. reportEcpm should send 8111 with 8016 set to the value. reportEcpmLevel should skip empty or null strings and otherwise send 8208 with 8058. The win notification should still truncate the price to int.